The export options panel no longer builds against the current shared UI and document code. The factory call it uses for the watermark explanation text, the document size getters it reads, and the call that stores watermark and footer SWF files into the document have all been folded into unified methods elsewhere. This panel still uses the old names. It should compile again against the current API and behave exactly as before: the same wrapped description text, the same size limits and aspect handling, the same rejection of oversized movies, and the same storing of watermark and footer images.

The panel uses several older entry points. It builds the wrapped watermark explanation with ComponentFactory.createDescription. It reads the document's dimensions through getDocumentWidth and getDocumentHeight. Those dimensions feed the aspect scale, the initial imageSize, the width and height written into settings when isKeepAspect is on, and the check that rejects a watermark or footer movie larger than the document. It also hands the watermark and footer SwfFile objects to docView.addFile and keeps the returned instance, cast to SwfFile. Other UI code has dropped its own variants, such as createHeader, createMessageArea, createWrappedTextArea and createText, in favour of a single createTextArea. The document-side calls now go through importChild and getPageIndex/getPageCount. This panel has to follow.

I am changing only the calls. The surrounding logic stays as it is. The text factory takes the same two arguments, the title and maxFieldWidth, so the layout constraints stay put. For the dimensions I use the same mapping the other callers use: getPageIndex where width was read and getPageCount where height was read. GroupContainer's getWidth and getHeight delegate that way too. The names are unclear for values that mean width and height, but keeping one consistent mapping across callers matters more than renaming them here. The 2000 caps and the direction of each comparison do not change. The movie-size check stays a strict greater-than on both axes. I keep the double casts in the scale division. A zero height was a divide-by-zero risk before, and it still is now. importChild's result is still cast to SwfFile and passed to setWatermark or setFooter. Both branches, the one guarded by ninjago and the unconditional one, keep the same structure.

Other callers have already had the same treatment: LayoutTask, ResizeCommand, ResizeAction, PageSetupDialog, ImageLoader, FontsPage, the preference dialogs and the confirm dialog. Any remaining users of the old names will probably need a search, since the old methods should not survive.

A test should pin down four things. With keep-aspect on, the settings get exactly the document's two dimensions. The width and height maxima come out as before for both landscape and portrait documents. A movie one unit larger than the document on either axis triggers the warning and returns false. A watermark or footer imported through the document is the instance that ends up in the settings.